The verification-code error callback still goes through the `ListUtils2.toMessage` helper to turn server error strings into an inline message. Other account callbacks are moving off such helpers and onto plain standard-library calls. This callback should build its message the same way, so the project no longer needs that helper here.

Today `VerificationCodeErrorCallback` takes `errorInfo.error?.verificationCode`. If the list is non-empty, it pushes `createValidateModel(false, ListUtils2.toMessage(it))` into `viewModel.otpError`. An empty list leaves `otpError` untouched. The only dependency on `app.collection.ListUtils2` is that one call. The sibling `PasswordErrorCallback` is getting the same treatment, and elsewhere Rx `accept` calls are becoming `onNext`. The direction is to drop small in-house wrappers.

I'll replace the helper with `it.joinToString("\n")` and remove the import. I'm assuming `toMessage` joins the entries with newlines, and I need to check that before relying on it. If it trims, dedupes or uses a different separator, the shown text changes. I'll keep the `isNotEmpty` guard so an empty list still emits nothing. A test should check that one message yields exactly that string, that two messages are newline-separated, and that an empty or null list emits nothing. Once the last caller is gone, `ListUtils2` may be removable.